The properties editor no longer fits the diagram model. The clip item type it relies on has been replaced by a movie item type. The image chooser dialog, the cell renderer, the reference lookup and the selection panel all work with that type now. Editing the properties of a selected item should keep working against the current model: load it into the dialog, save it back, and notify listeners.

Today `actionPerformed` returns early unless `canEnable()` holds. It then gets the selection from `ChangeNotifier` and keeps it only if it is a `SceneClip`. It loads that item into `ImageChooserDialog2`, and after the dialog is accepted it saves the item back. It then sets the notifier value, calls `FileManager.setDocument(item)` and calls `endEdit()`. The dialog's `loadItem` and `saveItem` now take `MovieItem`, and the reference and selection code matches on `MovieItem` as well. So this action must select, cast and pass `MovieItem` throughout. A cast or adapter from the old type would leave two models alive, so I'd rather retype `findSelectedItem` and the local variable directly.

The file-manager call also changes, to `requestClose(item)`. I still need to look at what that method does with a movie item and confirm it behaves as intended after an edit. When the selection is not a `MovieItem`, `findSelectedItem` still returns null. I should check that `canEnable()` rules that case out before `loadItem` runs. A test should select a movie item and accept the dialog. It should then check that the name, mode, source and length are written back and that the notifier holds the same item. A second test should confirm that a non-movie selection yields null.